The edit part factory names its model parameter "component" even though it receives a BaseElement, and it calls the simple class name "componentName". That suggests the factory deals with some Component type, which it does not, and it muddies the naming convention the reflection lookup depends on. The parameters and locals should be named for what they hold, in line with the naming cleanups happening in the other edit parts. Behaviour and the error messages must stay exactly as they are.

Today createEditPartFor takes a BaseElement called component and hands it to createEditPartUsingReflection. That method reads the simple class name into componentName, replaces "ElementImpl" with "EditPart", qualifies the result with the package of StrandElementEditPart, loads the class, and calls its first public constructor with the element cast to Object. Elsewhere in the project, Component is a real type: the heat exchanger edit part searches an Iterable of Component by id. So calling a BaseElement "component" here is misleading. The same sweep renames seep to editPart in InletValveEditPart and indexOfComponentUUID_ to indexOfComponentById, so this is one step of a wider readability pass.

I am renaming the parameter in both methods to element and the local to elementClassName. I prefer elementClassName to plain elementName because the value is a class's simple name, not a name held by the model, and the replace call works on exactly that class name. Both methods are private static, so no caller outside the class is affected. The AssertionError text "No editpart for … found" keeps its wording and still uses the runtime class's simple name. The Object cast before newInstance stays, so the element is still passed as one argument and not spread as a varargs array.

No logic moves. ClassNotFoundException and the related reflective failures still turn into an AssertionError, and InvocationTargetException is still wrapped on its own. If a factory test exists, it should still confirm that an element class ending in ElementImpl resolves to the matching EditPart, and that an element with no edit part fails with the same message. Anything that matches on that message text probably relies on it staying the same.